The boolean parameter of ItemCobro.buscar(Cursor, boolean) is named "dos", which tells a reader nothing about what it controls. Give it a name that says it advances the cursor before reading. Callers should find the flag's meaning obvious without digging into the method body.

Today buscar takes a Cursor and a flag called dos. When the flag is false it reads the current row straight away. When it is true it calls moveToNext first and reads nothing if no row is left. After that it fills cobro, documento and monto through columnIndex, which gives -1 for a missing column, so the cursor has to carry all three columns. The name dos hides all of this, and the comment above the method has to explain it. The same kind of flag in References is also called dos. In Direccion and Cliente it is called moveFirst, which is misleading, since it calls moveToNext and not moveToFirst.

I rename the parameter to moveToNext and update the comment to match. Behaviour stays the same: the condition, the reads and the null check are untouched. This is only a parameter rename, so callers pass the flag by position and do not change. The other models probably get the same kind of rename in the same pass. No new test is needed, but an existing test should still confirm two things: that a true flag on an exhausted cursor leaves the object unfilled, and that a false flag reads the current row.